The magic-potion refill confirmation should leave the chosen potion at full capacity. The name of the tank call it uses now says it adds, which suggests a partly filled potion could go over its capacity. This callback should also use the same tip-banner and spend-tracking calls as the other diamond-spending dialogs, so they behave alike and the analytics stay consistent.

When the player has enough diamonds, FillCallback calls playerData.tank.addPotion with the type from listener.slot at confirm time and potion.capacity captured at click time. It then shows a yellow success tip through getTips().showTip, posts a refresh event, plays the sound and logs through logSpend. A refill should mean "set to capacity". Given its name, addPotion probably stacks capacity on top of whatever is already in the tank, though I still need to check that. The tank setter, setMgpCount, expresses "fill" directly, so I'll call it instead of subtracting the current count first. The other dialog callbacks are moving to trackSpend for diamond logging, and UnlockCardCallback and ReviveTask also move to showColoredBanner for colored messages, so this one should match.

I'll keep the rest as is. The hasDiamonds(potion.fullCost) guard and the showNotEnough branch stay. The type is still read at confirm time and the capacity still comes from the click. The log still reports fullCost and the balance read after the refill. A test should fill a partly used potion and check that its count equals capacity, not count plus capacity. It should also check that the spend is tracked with fullCost and the post-refill diamond balance, and that the banner is yellow.